The strength bonus to melee damage has no test coverage. A regression could slip through unnoticed: a zero-strength player or a mob getting extra damage, the wrong amount at high strength, or the bonus stacking with the vanilla Strength potion. I want the suite to pin down the current behaviour. A player with strength gets exactly the configured bonus on top of the base hit. Nobody else gets anything, and the bonus does not apply while the attacker has the Strength effect.

The test class already checks how strength is gained and lost, including the death message and the dropped item. Nothing checks what StrengthDamageMixin does to incoming damage. In a plain unit test the mixin is never woven into hurtServer, so I can't hit an entity and read back the damage. Instead I'll call the handler method addStrengthDamage directly through reflection, the way the loader would invoke it. It takes the damage, a ServerLevel and a DamageSource. It is probably private, so it needs setAccessible. I'll build the mixin, the level and a DamageSource wrapping the attacker by hand, and wrap all of that in a small helper that returns the adjusted float. That keeps each assertion to one line.

The cases worth pinning down are these. A player with zero strength leaves 4 damage unchanged. A plain LivingEntity that isn't a player also leaves it unchanged. A level-5 player adds exactly StrengthDamage.getBonusDamage(5), so the test doesn't hard-code the formula. The same player with a MobEffects.STRENGTH instance gets no bonus at all, which is a base of 10 returned as 10. The last two float results are compared with a 1e-4 tolerance. The file needs imports for the mixin class and the effect package. No production code should need to change.